The basic-details step of the add-patient flow validates the primary and secondary phone numbers against the user's deployment code. It reads that code through a nested deployment-config object on the user. The user model now exposes the deployment code directly, so this fragment no longer matches it and probably won't compile. Phone validation in this step needs to keep working as before. That covers both the live validity check and the inline error messages on the four phone fields, which should still use the logged-in user's deployment code.

Right now AddBasicDetailFragment validates phones in two places. One is the check that builds `isChecked` and pushes it to `validitySubject`. It requires first name and surname to be non-blank, a valid age, a selected gender, a valid required primary phone, and valid optional secondary phones one through three. The other is the error-display routine. It runs the same four `ValidationHelper.validatePhone` calls and passes each result's error, or null, to `showError`. All eight calls get the deployment code through `userManager.getUser().getDeploymentConfig().getDeploymentCode()`. That chain is what breaks. The user type now offers the code itself, and the config accessor either no longer exists or is no longer the place to read it.

The fix is to read the code with `userManager.getUser().getDeploymentCode()` in all eight spots. Everything else stays as it is: the field passed in, the required flag (true for the primary phone, false for the three secondary ones), and how each result is used. I could instead read the code once into a local or a helper and reuse it across both methods. That would remove the duplication, but it goes beyond the task and changes the structure of code I am only adapting to a model change. I'll keep each call in its current shape so the behavior is plainly the same.

Some edge cases follow over unchanged. If `getUser()` returns null, or the user has no deployment code, the old chain could fail too, and the new one may or may not handle it differently. I should check what `getDeploymentCode()` returns for a user without a deployment and how `validatePhone` deals with a null code. I also need to search the rest of the project for other uses of `getDeploymentConfig().getDeploymentCode()`, because other screens that validate phones probably need the same update. That search belongs with this work, not in this one fragment.

A test should pin down a few things. With a user whose deployment code is set, a number valid for that deployment should pass. An empty primary phone should fail because it is required. Empty secondary phones should pass because they are optional. The error-display path should call `showError` with null for valid fields and with the validator's error for invalid ones. Those checks confirm the code now flows from the user's own accessor and the results match what the old config-based lookup produced.